The data binding mapper creates the concrete binding for each layout, but about forty of those classes have short, meaningless names such as o3, q5, nk1, pf3 or r28. Reading the mapper, you can't tell which class belongs to which layout without opening each one. The javadoc on the abstract binding classes repeats those same opaque names. I want every binding implementation the mapper instantiates to carry a descriptive name that matches its binding, with the mapper and those doc comments referring to it by that name. Behaviour must not change: same tags, same error messages, same layouts.

Today the mapper switches on the localized layout id. For each case it checks the tag string, such as "layout/dialog_nps_0", and then calls a constructor with component and view. For a large group of layouts that constructor belongs to a class in the unnamed package with a name like rk1, nl1, pl1, og3 or s93. A tag mismatch throws an IllegalArgumentException naming the layout and the tag it received. The abstract bindings, such as NPSDialogBinding, ReportRTBinding and ItemUserInfoBinding, say in their javadoc which concrete class the mapper uses, and they quote those same short names. Nothing functional is wrong. The cost is in reading and maintaining the code: a reader has to hop through files to learn that rk1 is the dialog_nps binding.

I plan to give each of these implementations the name of its abstract binding with an Impl suffix, which is the convention the project already leans on. It already imports ItemRadioButtonBindingImpl and FragmentMissionsBindingImpl alongside the short-named ones. Where the abstract class has a non-obvious name, the impl follows the abstract class and not the layout file. So dialog_nps becomes NPSDialogBindingImpl, dialog_report_rt becomes ReportRTBindingImpl, and item_deliver_order_widget becomes DeliverOrderItemBindingImpl. I could name everything after the layout file instead, but that would split the naming from the abstract classes people actually reference, so I'm not doing it.

Inside the mapper the work is mechanical. I swap each short import for the descriptive one at the same position in the import block, and replace the constructor call in the matching case. The tag literals, the case labels, the exception text and the comment splitting the helper methods all stay as they are. So do the short names I'm not renaming in this pass, such as ne3, np3, pa3, rj1 and tk1. The import block will no longer be strictly alphabetical. That doesn't affect compilation, and I'll leave ordering to a formatter rather than reshuffle the block now.

One case needs a careful look. The activity_user_suggested_substitution layout currently builds o8, and the descriptive name that class resolves to is HelpDetailBindingImpl. That name doesn't obviously match a substitution screen. Before settling on it I need to confirm what o8 actually is and whether it extends the binding the mapper's callers expect for that layout. I also need to check that no other case still refers to o8 or to any of the other old names, because a missed reference would fail to compile.

Beyond this file, the javadoc on each abstract binding has to name the new concrete class. The class files themselves need to be renamed consistently, including their own file names and any internal references. Any code that instantiates or casts to the old short names, rather than going through the abstract binding, probably exists somewhere and still needs a search. Reflection or string references to those names are unlikely but worth a grep.

A test should pin down the mapping for a representative set of layouts. Given the correct tag, getDataBinder returns an instance of the expected descriptive class, and that instance is also an instance of the corresponding abstract binding. Given a wrong tag, the same IllegalArgumentException message as before is thrown, for example "The tag for dialog_nps is invalid. Received: " followed by the tag. Covering the two helper methods on either side of the dialog_report_rt and dialog_request_rt split is worthwhile, since both halves are touched.